Starting a download on a lesson screen can fail to record the video in the offline file list after another lesson screen has been closed, because the shared download database helper was cleared. Downloads should always be tracked, however many lesson screens were opened and closed.

Right now `dbHelper` in `LessonDownloadPresenter` is static and shared by every presenter and download listener. The latest constructor sets it, and any `onDestory` closes it and sets it to null for everyone. So if I open lesson A, then lesson B, and back out of B, A's presenter is left with a null helper. A download started from A then has nowhere to write its entry, and only the null checks keep it from crashing.

The smallest fix is to fetch it again in `startDownload`, just before `PolyvVideoVO.loadVideo` runs the `BitRateDialogLoader`. `PolyvDownloadSQLiteHelper.getInstance` hands back the singleton built on the application context, so getting it again costs little. It probably reopens its database on the next read or write, even after an earlier close. I only do this when the vid is non-empty, since that is the only path that goes on to download. Changing who owns the helper or how it is closed would be a wider change than this needs. The helper can still be cleared again while the metadata loads, so the listeners' null checks stay. I'll also update the field comment to say that `startDownload` sets it too.

A test should open two lesson screens, close the second, start a download from the first, and check that a row for that vid and bit rate appears in the download list.